Builds can point the Design Cloud at their own API host, but not at their own static (script) host, and they cannot choose the Development server type through config. Builds need both settings in their server config so they can run against their own Design Cloud environment without the debug menu switch.

Right now QuasaTraAppFactory picks ServerType.Development only when ConfigManager.isDevelopmentServer() says so, and otherwise falls back to Production. It passes serverType, cloudServerEnv and ConfigManager.dcApiServer into the ServerConfig. Nothing lets a build name the static host, so InfraService always downloads the jmespath and route-path scripts from the built-in static host for the server type. The config also has no way to force Development. I plan to expose dcStaticServer and dcServerType from the serverConfig through ConfigManager. The factory will pass the static host as the new staticHost, and InfraService will prefer it and otherwise keep the per-type defaults.

I compare dcServerType against ServerType.Development.name and OR the result with the existing check. Any other value, including null, keeps the old behavior and still falls to Production. The comparison is exact and case-sensitive, so a value like "development" will not match. That probably needs to be documented. Tests should pin down three things: a Development dcServerType selects Development, a null static host keeps the default host, and a configured static host becomes the base of the script URLs.